The ad-position key in the base ad manager is moving to a new name for the accessor pair that stores and returns the loader bound to a position. This manager still uses the old getter and setter everywhere: splash, feed, reward, native-feed preload, interstitial and draw loading, plus the prepare, release and refresh lifecycle hooks. Once the key class changes, it will no longer build. Please move this manager to the new accessor names with no change in behaviour. Loaders must still be reused per position, replaced when the stored type doesn't match, and reached by the lifecycle callbacks.

Every loading path in this manager follows one pattern. It calls findOrCreatePosition with the context and the request's partnerPosId. It reads whatever AdPreloader is stored on the returned AdKey and checks it with instanceof against the loader type it needs: SplashAdLoader, ToBidNativeDataAd, ToBidRewardAd, ExpressInterstitialAd2 or ToBidDrawAd. It reuses the stored object if the type matches. Otherwise it builds a new loader, stores it on the key and adds the key to adPositions. The lifecycle code walks adPositions, matches the key with equals except in the first prepare loop, which visits every key, reads the stored AdPreloader and calls prepareAdSource, releaseAdSource or refreshAdSource when it isn't null.

The read and the write both go through getAd and setAd on BaseAdManager.AdKey. The accessor pair on the key is being renamed to getListener and setListener, so every call here has to follow. I still need to check that the key class itself carries the new names and that nothing else keeps the old ones. The stored value stays an AdPreloader at every call site, so the types on the left of each assignment don't change.

I could leave getAd and setAd on the key as deprecated forwarding methods and not touch this file. I'd rather not. Two names for one field make it unclear which one is current, and the rename only pays off if callers actually move. The change in this file is mechanical, so replacing each getter and setter call in place is the simplest route. It keeps the diff easy to review: no call site gets restructured, and no logic moves.

On edge cases, behaviour has to stay exactly as it is. The null and instanceof guards stay untouched, so a mismatched stored type still gets replaced rather than cast. The lifecycle loops still skip null loaders, and all but the first prepare loop skip null keys. The splash path reads the key inside the initComplete callback, so its read moves with everything else. The innerPreLoad feed path only runs when partnerName is 3 or 2, or passes the first condition of that check, and it gets the same treatment. The interstitial preload only runs for partnerType 21 or 7 and is handled the same way. I'm deliberately not touching how adPositions.add is called after a new loader is created, because it is outside the scope of a rename.

Beyond this file, I need to search the project for any remaining getAd or setAd callers on AdKey. Other partner managers built on BaseAdManager probably use the same pattern and would break the same way. I should also check whether ToBidNativeDataAd and ToBidDrawAd, which receive the AdKey in their constructors, call the accessor themselves.

A test should pin down three things through the new accessors. A second load for the same partnerPosId must return the same loader instance as the first. When the stored loader is a different type, it must be replaced by a fresh one of the requested type. After a load, the prepare, release and refresh paths must call the matching method on exactly the loader stored on that key. Together these cover both the store and the lookup, which is where a half-done rename would show up.